The special-line order test and the free-charter order test each spell out the same six steps to fill in a contact. Each one taps the form's contact row, opens SpecialWriteOrderAddContact, types 张三 and 13912345678, submits, and hands the result back. This copy-paste means every future change to the contact screen must be made twice. The tests should share one way of adding a contact, and what they check should not change.

Right now SpecialLineTest taps write_order_phone_layout and FreeCharterTest taps freedom_charter_write_order_contact. After that, both run the same sequence on SpecialWriteOrderAddContact: type into add_contact_et_name and add_contact_et_phone, click add_contact_btn_submit, then giveBack to the form. The row id is the only real difference. In the free-charter test the screen is held as an Activity rather than the concrete class, which doesn't matter. A private helper in one test class wouldn't help the other. AppTestBase already holds click, type, next and giveBack, so I'll put a protected static addContact(Activity form, int row) there next to giveBack. It takes the row id, and the name and phone stay fixed, since both callers use the same values. If a test later needs other contact details, a parameter can be added then.

Each test then makes a single addContact call, and both drop their SpecialWriteOrderAddContact import because the base class imports it instead. Behaviour should be the same. The free-charter test still checks that the ensure screen shows "张三 13912345678", which ties that test to the helper's hard-coded values, so I'll name them in the helper's doc comment. SpecialLineTest's agreement-checkbox check comes after the contact step and is unaffected.